In the student report screen, a teacher who is not the class master sees only their own subjects in the subject bar. The report content does not match that bar. The first report that opens, and every report opened by tapping a subject, is taken from the full subject list by position. When the teacher's own subjects are not at the front of that list, the screen shows a subject the teacher did not tap, or one that is not in the bar at all. The report content should always match the subject highlighted in the bar, both on first load and after a switch.

The subject bar is built in setMain_LL. When isMaster is true, every entry of subjectList goes into a local mList. Otherwise the else branch builds mList with only some of the subjects. The bar views are laid out from mList, so a bar position indexes mList. The code that makes the fragments does not use mList, though. On first load, the fragment cached at position 0 is built from subjectList.get(0). In the click handler, a fragment that is not yet cached is built from subjectList.get(position).

That mismatch is the cause. For a non-master teacher whose subjects are not at the front of the full list, position 0 in the bar is a different subject from subjectList index 0, and every tap is off in the same way. For a master teacher the two lists are identical, which is probably why the bug goes unnoticed.

In the click handler, mList is already in scope inside setMain_LL, so the direct fix is to index mList there. The anonymous listener captures it, so it has to be declared final. For the first fragment the code runs in the network callback, outside setMain_LL, where mList is not reachable. I could make setMain_LL return the filtered list, or store it in a field. I prefer a small private helper that returns the first subject the bar would show: the first entry when isMaster is true, otherwise the first entry with isSelfSubject equal to 1. It repeats the bar's filter rule in one line, but it keeps setMain_LL's signature as it is. If I ever change the filter inside setMain_LL, the helper has to follow. I still need to check that the else branch really filters on isSelfSubject == 1 and keeps the list order.

Edge cases: if a non-master teacher has no subjects of their own, the bar is probably empty, yet the caller still builds a first fragment because subjectList.size() > 0. In that case the helper falls back to subjectList.get(0), which is the same behaviour as today and does not throw. The cached-fragment map and PositionList stay keyed by bar position, and that is consistent with mList indexing.

A test should use a non-master teacher whose own subjects sit after other subjects in subjectList. It should check three things: the initial fragment gets the subjectId of the first own subject, tapping the bar at position n builds a fragment for the nth own subject, and a master teacher's behaviour stays the same.